The plain Undo button in the subtitle editor works for every user today, while the other advanced editing actions, including the separate premium undo, are only for users who have bought the in-app upgrade. Undo should follow the same rule. When an unpaid user taps Undo, the app should show the usual "buy in-app" message and leave the subtitle file unchanged. Paid users should see no difference. The editor's test suite must match this behaviour, so that every test that relies on undo is run as a paid user and the unpaid case is checked explicitly.

Right now `onUndoClicked` in `SubtitleEditActivity` calls `t.redo()` with no check at all. The name pairing looks odd, with undo calling `redo`, and I can't tell why it is that way. I'm leaving it alone because the tests show it does undo the last command. `bUndoPremium` already sits behind `advancedActions`, and the other premium actions go through `advancedActions.checkEnabled()`, which shows the `MsgGoBuyInApp` dialog when the user hasn't paid. So the simplest consistent approach is to wrap the existing call in that same check, rather than hiding or disabling the button. The button's enabled state then keeps meaning "there is something to undo", and unpaid users find out why the action doesn't run.

The larger effect is on the tests. Many editor tests finish by clicking `bUndo` to show that a command can be reversed. Each of these now needs `activity.advancedActions.setPaid(true)` before the click. Otherwise the click only opens the buy dialog and the assertion after it fails. This applies to the edit-time test, the style-change test, the insert test, and the long-press test, which now goes on to undo twice and check that row 1 reads "00:00:03,000|00:00:05,000|World|". It also applies to the rules tests for shifting, smart sync, overlap and delete ordering. In each case I set the paid state right before the undo, or at the start of the test when several premium actions follow.

The undo/redo test is where the gate itself gets pinned down. It used to turn on paid mode only for `bUndoPremium`. Now it clicks `bUndo` while unpaid and asserts two things: the dialog message equals `MsgGoBuyInApp`, and the entry count is still 1, so nothing was reverted. After that it turns on paid mode, clicks `bUndo` again and expects 2 entries, with `bRedo` enabled. The premium undo check at the end then runs with paid mode already on, and the separate setPaid line before it is no longer needed.

Other editor behaviour is changing too, and the tests have to follow it. In the paid delete-ordering rules test, deleting no longer needs a positive press on a confirmation dialog. That test also deletes line 0 as a second step and undoes twice, to show that several stacked deletes restore the lines in order. The unpaid save test, by contrast, still confirms the delete with the positive button. The save test now makes its change by deleting row 3 instead of editing text. It asserts the title becomes "movie.ass *" while unsaved and goes back to "movie.ass" after saving. It also checks that ",,Second" is gone from the written file and that the "Hello, world" dialogue line is still there.

The insert test now taps row 1 and dismisses a dialog with the negative button before typing. It sets only the text and start seconds, and it expects "00:00:02,000|00:00:05,000|Between|". So the new line probably inherits the end time from the tapped row instead of the test typing it in. I still need to look at the insert flow to confirm that. On the serializer side, the ASS round trip now expects output to begin with "[Script Info]\nTitle: Test\n".

One edge case: undo while unpaid must not change the undo history. A paid user's later undo or redo has to behave as if the blocked click never happened. The check has to run before `t.redo()` is reached, and the entry-count assertion in the undo/redo test covers that. Redo stays ungated, and I'm keeping it that way for this change.